During registration, if the server call fails or returns nothing (for example when the device is offline), the app just closes the progress dialog and does nothing more. The user gets no feedback. The screen should tell them that something went wrong, not fail silently.

In Registration, both AsyncTask onPostExecute handlers dismiss pDialog and then check TextUtils.isEmpty(result). That branch is empty, so a failed or empty response ends with no message at all. The handlers also catch only JSONException. Any other failure while the response is handled, such as a runtime exception, would get past that catch instead of being logged. In both handlers I'll put a short Toast, "something went wrong", in the empty branch, and widen the catch to Exception so an unexpected error is just printed rather than thrown out of onPostExecute.

The same pattern and the same wording are going into the other screens (Forg, Activity_Ask, F_pass and the profile load in Activity_MyProfile), so the user sees one consistent message. A test should sign up, go offline, enter the SMS code, and check that the toast text is exactly "something went wrong".